The activities, this group-creation screen among them, are full of explicit casts on view lookups and dialog results. Examples include casting the date-time picker builder's result to DateTimePickerDialog and casting dialogBuilder.getView results to ImageView. The lookup methods can already supply the right type, so these casts only add noise and lint warnings about redundant casts. The codebase should read cleanly without them. Behaviour must stay exactly the same: the same views are wired up, the same picker opens, and the same pay-mode selection happens.

In selectTimeDialog, the result of the DatePickerDialog.Builder chain is cast to DateTimePickerDialog before it is stored in dialogTime. In the pay-mode dialog, both the btn_selectWechat and btn_selectAlipay click handlers fetch iv_wechat and iv_ali through dialogBuilder.getView and cast each one to ImageView. Then they swap the choice_big and choice_big_un drawables and set paymode. Other activities do the same thing with findViewById, which has been generic since API 26, so its casts are redundant there as well.

I want to drop the casts rather than suppress the lint warning, because dropping them removes the clutter at every call site. I am not rewriting the lookups, since they are correct. Dropping the getView casts only compiles if getView returns a type inferred from the assignment target. I still need to confirm that the dialog builder's getView is declared that way, or make it generic. The same goes for the final call in the Builder chain: it must already yield DateTimePickerDialog, or a type variable, for the assignment to dialogTime to stand without a cast. I will check that before touching this method and the matching ones in the coupon activities.

Runtime behaviour should not change. A generic return still performs a checked cast at the assignment, so a wrong id-to-type pairing still fails with a ClassCastException. The only difference is that it fails at the call site instead of at the explicit cast. No test asserts anything new here. The real check is that the project compiles with no unchecked or redundant-cast warnings in these methods. Beyond that, the date picker should still deliver its callback and the pay-mode toggle should still switch icons and paymode.